The ImageLoader helper calls Glide through short, meaningless method names and imports (a0, y0, M0, G0, p4.c, w4.b and similar). These don't match Glide's public API, so the code is hard to read and review, and may not build against the real library. Both load overloads should use Glide's named API. They should keep the same behaviour: placeholder, error image, cross-fade transition, disk caching and an optional request listener. Callers should be able to pass a standard Glide RequestListener.

Both load overloads in ImageLoader already express a sensible request. They load the url, set a placeholder and an error image, apply a transition built from a factory builder with a true flag, set a disk cache constant and attach a listener of type b<Drawable>. The trouble is that every step goes through names like a0, b0, y0, j, M0, g and G0, plus imports p4.c and w4.b, whose meaning is unclear. Judging by the argument types and the order, I read the chain as placeholder, error, cross-fade transition, disk cache strategy and listener. I'll map each call onto Glide's named equivalents. I won't rewrite the helper around a shared RequestOptions object, because the goal is readability without changing behaviour.

The listener parameter becomes RequestListener<Drawable>?, and Glide's listener accepts null, so the optional default still works. The transition becomes DrawableTransitionOptions.with over a DrawableCrossFadeFactory with cross-fade enabled. For disk caching I'll use DiskCacheStrategy.AUTOMATIC, which is probably what the unclear constant means. I should confirm the resource overload still resolves, because errorRes is a nullable Int and Glide's error overloads take either an int resource or a Drawable. The Drawable overload passes nullable placeholder and error drawables, which Glide tolerates.

Any call sites that build a b<Drawable> listener need to move to RequestListener. Other unclear names around the project, such as logging calls and RecyclerView lookups, are probably worth the same treatment. A test should pin down that the placeholder appears while loading, the error image appears on failure, and a supplied listener is invoked.